The tag state on the entry screen can drift from what the user chose. Loading an existing entry for editing adds its tags into the current selections without clearing them first, so tags left from an earlier state can show up mixed in with the entry's own tags. The tag-handling code also copies maps entry by entry in several places and keeps a "has tags" flag up to date by hand, which makes such mistakes easy. Editing an entry should show exactly that entry's tags, and confirming or removing tags in either box should leave both boxes correct.

The activity keeps its two tag selections in final `mTag1Map` and `mTag2Map` fields, and every path writes into them by copying. `loadItem`-style code puts each pair from `item.tagMap` and `item.tag2Map` into the existing maps without clearing them. `applyTag1Selection` clears and copies unless it is handed `mTag1Map` itself. The tag dialog's `onTagsConfirmed` copies into `mTag2Map` and then calls `applyTag1Selection(activity.mTag1Map)` just to get the redraw. Each of these also recomputes `hasTags`, and the reset path sets it to false. The load path is the real bug: because it never clears first, the entry's tags are merged into whatever was already selected.

I would rather stop copying than add the missing `clear()`. With the fields non-final, loading an item assigns `item.tagMap.clone()` and `item.tag2Map.clone()`. The clone keeps later edits on screen from writing back into the item's maps, and assignment replaces any stale selection outright. The dialog hands back its own `SparseIntArray`, so `onTagsConfirmed` can assign it to whichever box `firstBox()` picks and then call `updateTagBoxes()` once. That also stops it going through `applyTag1Selection`. That method is then only reached after the remove listener has already taken a tag out of `mTag1Map`, so its body is just a redraw and its argument goes unused.

Taking the dialog's array by reference means I have to check that the dialog does not keep using or mutating that instance after confirming. If it does, it must give out a copy. The reset path still clears in place, which is fine now that the activity owns each map it holds. I'm dropping the scattered `hasTags` updates, so I need to confirm that `updateTagBoxes` works `hasTags` out from the two map sizes. If it does not, that has to be added there, or every reader of `hasTags` goes stale after load, confirm or reset. Anything that cached a reference to the old final map instances also needs a look.

Tests should check several things. Loading an item when both maps already have entries leaves exactly the item's tags. Changing tags after loading does not change the item's maps. Confirming in the second box does not touch the first. Removing the last tag and resetting both leave empty chips and a false `hasTags`.